StampDialog still obtains its API requests through the session manager's request factory and reaches its host activity through getLifecycleActivity(). The rest of the app is moving to the shared API client and plain getActivity(). The dialog should follow those conventions so it keeps compiling and behaves like its sibling dialogs.

StampDialog makes two API calls, "get_stamps" when it loads and "exchange_stamps" when the present button is pressed. Both are built with application.getSessionManager().createRequest(handler, name). When it looks up the stamp icon ids by name it gets the package name from getLifecycleActivity(). The sibling dialogs, such as PointBoxDialog and NewSongDialog, and ReportFragment are moving to application.getApiClient().newApiCall(handler, name) and getActivity(). This dialog needs the same swap so it does not depend on the old entry points, which probably go away.

The fix is a mechanical rename. The callback body stays the same, and so do the handler, the endpoint names and the setEnabled/progressBar sequence. I still need to check that the JsonCallback overrides here match the renamed callback methods (onCancel, onError, onFailure) that other files now use. The getPackageName() lookup assumes an attached activity, just as it did before, so nothing new is needed there. A test should check that both endpoints are still requested by the same names and that the ten Image_LB_Icon_ ids still resolve.